The interstitial dialog splits its lifecycle between two collaborators on the engine component. Displayed, closed and close-callback events go through `repository`, while WebView lookup goes through `analytics`. Interstitial display and close tracking, dismissal and WebView retrieval should all be owned by one component, reached the same way.

Right now `InterstitialDialogFragment` reaches through `MercuryEngineProvider.component` to `repository` for `onInterstitialDisplayed`, `onInterstitialClosed` and `registerCloseCallback`. It reaches the `analytics` property only for `getWebView`. Because of that split, the component that hands out the WebView is not the one that tracks whether the interstitial is showing or has been dismissed. The close callback also hangs off an optional `repository`. I want all four calls to go through the analytics component via `getAnalytics()`. Displaying becomes `markDisplayed(messageId)`, closing becomes `unregister(messageId)`, and `registerCloseCallback` moves there unchanged in shape, still calling `dismissAfterLayout()`.

In `registerDisplayCallback` the call after `getAnalytics()` is not null-safe, so `getAnalytics()` probably returns a non-null value. That needs checking on the component interface. The component side has to expose `getAnalytics()` and implement `markDisplayed`, `unregister` and `registerCloseCallback`. Other callers of the old `repository` methods still need a look. A test should check that display marks the message, that close unregisters it, and that firing the registered callback dismisses the dialog.